The presentation module has no registration for the active documents list's view model, and it cannot have one yet because the list does not compile. Record, beside the other registrations, how that view model is to be wired, so enabling it later is straightforward.

Right now presentationModule registers things like the TermsViewModel factory and a single PaymentFilesRepository, but nothing for ActiveDocListViewModel. That view model reads cases scoped in ActiveDocModule, such as FilterActiveDocCase and its clear-filters counterpart. Their factories pull FetchActiveDocsCase, and FilterActiveDocCase's also EventLogger and ArchiveType, from the scope and ignore the caller's parameters. So the routed ArchiveType has to be declared into the scope before the list's definition runs, or those lookups probably fail. A real registration cannot compile until ActiveDocListViewModel and ActiveDocModule's wiring do, so I'm writing it as a commented-out block in the module.

The planned shape uses one scope per screen, with an id built from a random UUID. That gives each screen fresh scoped state instead of sharing it. The qualifier is TypeQualifier(Any::class) because ActiveDocModule's scope type is erased. The block declares p.get<ArchiveType>() into the scope and then calls ActiveDocListViewModelDefinition. Nothing runs for now, so the module loads exactly as before. Once this is enabled, a test should check two things. Two screens should get separate scopes. Purchase and sale should each reach FilterActiveDocCase with the right ArchiveType.